The video confirm screen leaks resources across its lifecycle. When it resumes without its surface being destroyed, a fresh MediaPlayer overwrites the existing one. A delayed play message can fire after the player has been released and crash. Each thumbnail-extraction pass also leaves its metadata retriever unreleased. Resuming, pausing and generating frames should not leak native players or retrievers, and should not crash.

Right now onResume unconditionally builds a new MediaPlayer. The comment assumes surfaceDestroyed always nulls the old one first, but a resume can happen without the surface going away, for example after a dialog or a partial cover. In that case the live player is orphaned and never released. The fix is to return early from onResume when player is still non-null. The setup further down in onResume (setScreenOnWhilePlaying, setLooping and the rest) is then skipped, which is fine because the existing instance already has that setup. I'll reword the comment to match. Similarly, the handler's case 100 calls playVideo() blindly, while case 101 already guards on player. If message 100 arrives after surfaceDestroyed has nulled the player, it probably throws, so I'll give it the same null guard.

In the thumbnail loop, each MediaMetadataRetriever is used for getFrameAtTime and then dropped without release(). I'll release it right after grabbing the frame, catching IOException because the release signature declares it on newer APIs. Tests should cover resume-without-surface-loss keeping the same player instance, message 100 with a null player doing nothing, and retrievers being released once per frame.